Several local variables in the order details screen and the product order adapter have meaningless names like c, list2 and s. That makes the date default, the header filtering and the settings lookups harder to read and review. Give them names that say what they hold, with no change in behaviour.

In OrderDetailsActivity, when the date module is off, a Calendar called c is moved one day forward and formatted as dd.MM.yyyy to fill an empty date field. The comment already says this means tomorrow, so I call the variable tomorrow. In removeHeaderCategories, list2 collects every entry that is not a ProductOrderLayout4Recy.Header. Since the result holds the product rows, products fits. In the adapter, two different methods each call their setting s. One reads the "layout" setting for spinner text colours, the other reads the "item" setting to pick ItemView2 over ItemView3. I rename them layoutSetting and itemSetting.

This is a rename only. I keep every call, condition and format string as it is. That includes the null check on the item setting, the layout value 2 and the check for an empty date. The layoutSetting reference is captured in the anonymous ArrayAdapter, so I update both getView and getDropDownView. A successful compile is the real check here. Existing behaviour, such as the tomorrow default and header filtering, should stay exactly as it is.